On the reload provider screen, tapping a bank other than the first one does nothing useful. The deposit is still sent with the first bank's code, limit and category, and the amount hint keeps showing the first bank's minimum and maximum. A member who picks a specific bank should have that bank used for the deposit and see its amount range. The screen should also follow the normal fragment lifecycle and argument handling, so resuming it and reading its launch arguments work the same way as on the other deposit screens.

Right now the fragment registers as both `FilterAdapter.OnGroupSelectedListener` and a bank-select listener. The only handler it has is `onBankSelected(FilterItem, int)`, and that handles the payment-method tabs. On a tab change it looks up the provider at that position, rebuilds `bankItems`, puts a new adapter on `bankRecyclerView`, resets `bankCode`, `bankLimit` and `bankCategory` from index `DEFAULT_INDEX`, and rebuilds the amount chips. There is no handler that receives a `BankItem`. The adapter on the bank list is built as `new BaseActivity(t(), bankItems, this)`, which is an unclear thing to use as a RecyclerView adapter. So a tap on a bank never reaches the fragment, and the first bank stays selected for every submission.

The fix is to give the two selections separate entry points. The tab handler becomes `onGroupSelected(FilterItem, int)`, which matches `FilterAdapter.OnGroupSelectedListener`. The fragment also implements `BankAdapter.BankSelectListener` with `onBankSelected(BankItem, int)`, and the bank list uses a `BankAdapter` built with `getContext()` in both places it is set up: the tab handler and the initial setup in `createView`. The new bank handler stores the position in `selectedBankIndex` and copies `code`, `limit` and `category` from the tapped bank. It also rewrites the hint as the min label, the bank's `minAmount`, " - ", the max label and `maxAmount`, the same format the initial setup uses.

One edge case is the PIN provider. When `providerCode` is "reload_pin", I leave the hint alone on a bank tap. That flow probably does not take a free amount range, so overwriting its hint would mislead. Switching tabs still rebuilds the bank list and resets everything to the first bank, so a bank chosen under an old provider never carries over. I am not changing the amount chips on a bank tap. `AmountAdapter` was built with the category of the first bank, and whether it needs rebuilding when the category changes still needs a look.

The rest is lifecycle and accessor cleanup that the new listener types force me through anyway. The resume hook `O()`, which sets a flag `C`, becomes `onResume()` calling `super.onResume()`; a Fragment that skips the super call fails at runtime. The other short accessors map as follows: `t()` becomes `getContext()`, `n()` becomes `getActivity()`, `a0()` becomes `requireActivity()`, `y()` becomes `getResources()`, the arguments field `e` becomes `getArguments()`, and `g0(args)` on the maintenance fragment becomes `setArguments(args)`. `createProviderView` becomes `createView`, so `BaseFragment` has to declare that name.

Other files move with this. `DialogData` now comes from `app.ui.payout`. `ProviderItem` is imported from `app.deposit`, and `FilterItem.fromJson` for the tab list becomes `fromJsonArray`. I also add a `unusedText` field that the submit listener, `ActionClickListener2`, is expected to send as "dt_te", and I need to confirm that listener actually reads it. Comments that name the old methods get updated to the new names.

A test should tap the second bank of a provider and then check that `bankCode`, `bankLimit`, `bankCategory` and `selectedBankIndex` match that bank and the hint shows its range. It should also check that the same tap on a "reload_pin" provider leaves the hint as it was. Switching tabs afterwards should put the first bank back. The test should confirm that resume clears `pendingRefresh` without crashing, and that the maintenance path still hands "maintenance_msg" to `MaintenanceFragment` through its arguments.